Several lines in the push-messaging service test are longer than the project's maximum line length, as are lines in other tests and in the main activity, so the style check complains. I want these lines brought within the limit. Every test should still check exactly what it checks today, and app behaviour should not change, so the codebase passes the style check cleanly.

In MyFirebaseMessagingServiceTest three spots are too long. The first is the single-line getSharedPreferences call in storesTheNewestToken. The second is the receive call carrying the Persian title and body. The third is the assertion that reads the content intent's component class name in one chained expression. I could suppress the rule or raise the limit, but the rest of the project is being wrapped too, in StartApp, MainActivityTest, MainActivity and PolicyTest, so I fix the code rather than the rule. I put the getSharedPreferences arguments on separate lines. I pull shadowOf(notification.contentIntent).savedIntent into a local named tap, which matches what I'm doing in StartApp.

The receive line can't be wrapped as neatly, so I shorten the Persian title and body instead. The text assertion only cares that the title, body and resolved deep link pass through into the notification in order. Shorter Persian strings keep the non-ASCII, right-to-left coverage. The expected list must change in step with the input, or the assertion breaks. The deep link and the expected URL stay the same, and so does the MainActivity class-name check. So the test still pins the same behaviour: notification text, the deep-link URL, and the activity it opens.